The sales screen is supposed to listen, over MQTT, for table occupancy updates for the signed-in organization, using the broker URL set in the branding settings. Nothing checks this today. A wrong topic, an ignored broker setting or a missing subscription would pass the suite, and staff would simply stop seeing tables go occupied or free. I want a test that starts the screen against a real broker, publishes an occupancy message on the organization's topic, and confirms the screen receives that exact payload. A broken subscription should then fail the build.

The existing tests in SalesScreenStartTest launch the sales screen and check start-up side effects, such as the unique availability and expiry work being enqueued. None of them touch the MQTT path. The screen probably builds its broker connection from the `mqtt_broker_url` entry in the branding key-value store. It probably builds the topic from the `companyId` in the domain context's key-value store, as `dalnovik/<companyId>/tables/occupancy`. I expect it keeps the last payload in `tableOccupancy` and exposes its `mqttManager`. I still need to check those names against the activity before I rely on them.

I could mock the MQTT client, but that would only echo my assumptions about how the manager calls Paho. A real embedded Moquette broker tests the whole path: the URL is read, the client connects, the topic string is built, and the message is delivered. I bind it to 127.0.0.1 on a free port taken from a throwaway ServerSocket. I disable websockets and persistence and allow anonymous clients, so it needs no setup. I write the broker URL and companyId "42" before launching. The companyId goes into the same domain store the app reads, and that value survives across tests in this process, which I note in a comment.

Timing is the tricky part, because the screen subscribes asynchronously. I publish the message retained at QoS 1 from a separate Paho client, so it arrives whether the subscription comes before or after the publish. I then poll `tableOccupancy` every 50 ms with a 10-second deadline, and assert the exact JSON payload rather than just a non-null value. Afterwards I disconnect the screen's manager so its threads don't leak into later tests, and I stop the broker in a finally block so a failure doesn't leave the port held. Moquette and Paho probably also need to be on the test classpath, which I still have to confirm in the build setup.